Two share-settings behaviours need to hold and be protected. First, a collaborator can be given a custom mix of rights, for example preview and delete but no download. Changing only that share's expiry date must save the new date and leave that mix exactly as it was, not reset it to a standard role. Second, if the session token expires while someone is on an outside link's password screen, turning the password switch on must still set a password on the server and leave the switch on. Today neither case is covered, so a regression could silently change someone's access.

The share job tests already cover setting an expiry and backing out of the password screen with the expiring-date switch still on. Nothing covers a share whose rights match no standard role, or a password change that runs into an expired token. Both are easy to get wrong. An expiry-only save probably rebuilds the share's permissions from a role instead of keeping the stored flags. A request that fails on an expired token and is retried after a refresh could leave the switch out of step with the server. I'd rather pin both at the job level against the fake server than reason about them in isolation.

For the expiry case, I grant folder 1002 to user 102 with can_preview true, can_download false and can_delete true. Then I open Bella's settings through the existing helper, pick a custom date for tomorrow, and wait for the row's description to show it. After that I read the share back from the folder's shares endpoint. The stored expires_in is parsed as UTC and formatted with DateUtils2, which avoids timezone mismatches when comparing with the displayed date. I assert that can_delete is still true and can_download is still false, because those are the flags a reset would change.

For the password case, I create an enterprise link on workspace 1000 through the API and open its settings from the row menu. Then I go to the password screen, record the current access token, and expire all tokens before tapping sv_enable_password. The wait needs two things at once: the server's last token must differ from the recorded one, proving a refresh happened, and link(id) must report has_password. Only after that do I check that the switch is on. A similar refresh-during-fetch check is being added to the notification flow too.